Tapping a link in the work group feed that points to another site loads that page inside the feed's web view. That page never gets the app's AOS calls, and it takes the place of the feed. Such links should open in the device browser, and the feed should stay where it is.

The web view's client currently handles only SSL errors, plus whatever else sits in that anonymous WebViewClient. Every navigation stays inside the web view, including one to an unrelated host. The AOS bridge is probably meant only for our backend's pages, so a foreign page loses it and also covers the feed. I'll override shouldOverrideUrlLoading(WebView, String). It compares the URL's host, case-insensitively, with the host of C.NEW_BASE_URL. If they match, it returns false and the web view loads the page as before. Otherwise it fires an ACTION_VIEW intent and returns true. A URL with no host, such as a javascript: or about: link, is also passed back to the web view so in-page behaviour doesn't change.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch that and still return true, so the feed stays put rather than loading the foreign page. This needs the import. I'm using the String overload because the existing client style fits it and the test calls that overload. The test should check two things: a backend moments-detail URL returns false, and a foreign URL returns true and sends out a VIEW intent whose data string is exactly that URL.